The water settings screen opens with an empty list, even though the user has saved temperatures. If loading those temperatures fails, the user gets no feedback. Saved temperatures should show up when the screen opens, and a failed load should show the error message to the user.

TravelPlanCallback2 sends results and errors by a numeric case. It has no case for the water settings screen's temperature load, so that load falls into the default branches. On error, the default logs the error and casts the target to TaggedCallback to run its callback. That cast does not fit a WaterSettingActivity target. The success default probably does nothing useful for that screen either, so its adapter is never filled.

I'll add case 30 to both switches rather than write a separate callback class, which matches how the other screens are wired here. On success, case 30 passes the result list to the adapter of WaterSettingActivity through setList. On error, it shows the message as a long toast using the application context. Whoever starts the load in WaterSettingActivity probably still has to construct this callback with tag 30, and that needs checking. A test should check that the adapter gets the list and that the error shows a toast instead of reaching the TaggedCallback cast.